The premium screen's click listeners read `PremiumFragment.DEFAULT_PLAN` into a local variable in each branch and never use it. The fragment also caches `ChatUtils.userName` into an unused local. This dead code clutters the listeners and the fragment. It should be cleaned out without changing any click behaviour.

In `PremiumMonthlyClickListener`, both the `case 0` branch and the `default` branch start by assigning `PremiumFragment.DEFAULT_PLAN` to a local `defaultPlan`. Nothing reads it afterwards. The null-parameter check and the activity or dialog handling that follow do not depend on it. `PremiumClickListener2` has the same unused local in both of its branches. That branch sets `selectedPlan = 0` directly rather than through the constant. In the fragment, `cachedUserName` is read from `ChatUtils.userName` and then ignored. Since these reads are the only uses of `DEFAULT_PLAN` I know of, the constant itself can go. Keeping it would leave a name that suggests a default-plan concept the code never applies.

I delete the locals, the constant and the unused `cachedUserName` read. I do not rewire anything to use the constant. Before deleting `DEFAULT_PLAN`, I still need to search the whole project for other references so the build doesn't break. No behavioural test should change: existing click tests for both listeners should pass as they are.